When GraphQL reports an error on an optional nullable string field such as `conversationId`, the error should leave only that field null while the rest of the object still parses. Reading and writing these fields should otherwise behave as before.

Today the `conversationId` reader wraps `Adapters.NullableStringAdapter` in a `NullableAdapter`, typed as such, and calls `fromJson` inside a try block. That try/catch only helps if a field error reaches the reader as an exception. Probably the plain nullable wrapper never raises one, so the error is missed rather than mapped to a null field. I will swap the wrapper for an adapter that is aware of field errors and widen the local's declared type to `Adapter`. I keep the existing catch rather than adding separate error checks in every generated adapter, so the per-field handling stays uniform.

The same swap is needed in `ReasonAdapter4`, `ParticipantAdapter10` and `PersonAdapter`, on both their read and write paths. On the write side a null still goes out as an explicit JSON null, so the key is always present.

Tests should pin down three cases. A response with an error on `conversationId` decodes to a null field without failing the whole object. A normal string value still reads unchanged. Serializing a null still writes the key with an explicit null.